The row views in the records list have names that don't match what they display. The view called `address` shows the filming name, `date` shows the address, `title` shows the start and end dates, `subtitle` shows the distance, and `details` shows the filming type. All five are plain TextViews, so code that mixes them up still compiles and puts text in the wrong place. The names should describe each view's actual content. The list must look and behave exactly as it does now.

Right now `RecordsAdapter` binds each `Records` item into an `ItemBinding`. It puts `getNom_tournage()` into `address`, `getType_tournage()` into `details`, the formatted `start_end_dates` string into `title`, and `getAdresse_lieu()` into `date`. The rounded distance from `coord_x` goes into `subtitle`, which is made visible or hidden with GONE. The record id becomes the transition name on `address`. The view holder attaches click listener type 0 to `subtitle` and type 1 to the whole item view. `ViewHolderClickListener` then passes `subtitle` or `address` along as the clicked view. Every reader has to translate these names in their head, and the `ItemBinding` constructor's doc comment already warns that swapping arguments is silent.

I'll fix the names rather than the wiring. Moving which text goes into which view would change the layout on screen. Renaming keeps every view showing what it shows today. So the fields become `textViewTitle`, `textViewType`, `textViewOtherInfo`, `textViewDistance` and `textViewAddress2`. The dates end up in `textViewAddress2`, which is still unclear as a name, and I'll keep that in mind. The shared-element transition and the click anchor stay on the same physical view, now called `textViewTitle`. The distance click keeps flag true and the item click keeps flag false.

This touches more than the adapter. The `ItemBinding` fields and constructor parameters change. `ViewHolderClickListener` and its comment need updating. `ItemClickHandler`'s anonymous `o`, `o2`, `o3` parameters should become `position`, `distanceClicked` and `clickedView`. Any layout ids and places that construct `ItemBinding` probably need a look too. A test should check that each field lands in the intended view and that the transition name is the record id on the title view. It should also check that the distance view is GONE when there is no distance, and that each click passes the right flag and anchor.